In the unavailable-address list row, swapping the row's address for a different one does not refresh what is shown. The model treats any two non-null addresses as the same, so the list sees no change and keeps the old address on screen. The row should rebind whenever its address actually differs, so users always see the current address.

Right now `equals` on `UnavailableAddressEpoxy_` compares the listeners, the view model and the address only by null versus non-null. Two models holding different non-null addresses therefore compare equal, and the diffing treats the row as unchanged, so no rebind happens. The fix is to compare `getAddress()` by value, with a null-safe check: equal when both are null, unequal when only one is, and otherwise deferring to the address's own `equals`. I keep the view model presence-only. It is probably a shared reference whose identity should not force rebinds, and the address is the data the row displays.

`hashCode` can stay presence-only for the address. Models that are equal under the new rule still agree on whether an address is present, so they still hash the same. I only reword its comment so it no longer claims to follow the same rule as `equals`. One thing still needs a look: whether the address type defines value-based `equals`. If it only has reference equality, the new comparison will see every fresh instance as different. A test should check that models with equal addresses stay equal and hash alike, that different addresses make the models unequal, and that null against non-null is unequal.